The splash screen sometimes stays stuck: the broadcast telling it to move on can arrive before anything is listening for it, so the logo screen never leaves. The start-up flow should reliably continue every time, including fast first launches.

In onCreate of LogoActivity, checkStartup() runs right after titleView is set up, and only afterwards is the LogoStartReceiver registered on the application context for the "com.start.logoactivity" action. If checkStartup kicks off the data loading and that work finishes quickly, the broadcast it sends can go out before the receiver exists, so it is lost and the screen never advances. The fix is to move checkStartup() after registerReceiver, so the listener is always in place first. I'd rather reorder than add a polling flag or a sticky broadcast, since ordering alone removes the race. I'll also extend the comment to say why the order matters.

The receiver still lives on the application context, so it can outlive the activity unless it is unregistered somewhere else; that part still needs a look. A test should pin down that a completion broadcast sent immediately during checkStartup is still received.